In the chat list, the like ("点赞") popup should hide itself about a second after it appears. Today it can disappear almost at once, and tapping several times can leave timers running that hide it at the wrong moment. Each popup should reliably stay visible for one interval.

Right now runTimerTask replaces the timer field with a new Timer, sets time to 1, and schedules a TimerTask with no initial delay that repeats every 1000 ms. The task body decrements time, and the handling around it presumably hides the popup once the count runs out. A zero delay means the first tick fires right away, so the popup can vanish well before a full second has passed. Replacing the field without cancelling anything also leaves any earlier Timer alive. Only the newest one can be cancelled afterwards, and the orphaned ones keep firing and hiding a freshly shown popup.

My fix is to cancel the existing timer before building a new one and to use a 1000 ms initial delay. That keeps the single-field design rather than tracking a list of timers. A null check covers the first call. A test should check two things: a single call hides the popup only after roughly one interval, and two quick calls leave just one timer ticking.